The theme list view model no longer builds against the rest of the project. It still calls the old cache and common utility classes, the older RxJava `Observable`, and an unclear one-letter setter on its live data. Neighbouring screens and view models already use the current utility classes, RxJava 2 and the standard `MutableLiveData` API. This view model should use the same dependencies as the code around it, so the module compiles again. Its behaviour must stay the same: cache-first loading, the list merge order, and a non-null initial update list.

Right now `ThemeListViewModel` imports `CacheUtils` and `CommonUtils` from the theme utils package, and `Observable` from the old `rx` package. In its constructor it seeds `updateListLiveData` through a method called `h`. What that method does is unclear from its name. The surrounding code has already moved on. `DispatchRunnable` uses `CommonUtils2` for `isListEmpty`, `isFlip` and similar helpers. The cache helpers such as `loadEditThemeCacheByPageType` are being taken from `LayoutCacheUtils`. `BehaviorWallpaperListViewModel` already pulls `CompositeDisposable` from `io.reactivex`. This file is the one left out, so it either fails to resolve these symbols or ends up split across two Rx generations.

The fix is to point this file at the same dependencies its neighbours use, and nothing more. Every `CommonUtils.getInstance().isListEmpty(...)` check in the merge code becomes `CommonUtils2.getInstance().isListEmpty(...)`. That covers the inner-item extraction from list2, the resId match against list3, the handling of list's inner resources, and the final filtering. The two cache reads in `loadList` and `loadSettingList` switch to `LayoutCacheUtils.loadDataFromCacheInner`. They keep the same arguments: `(false, 1)` for the normal list and `(true, 1)` for the setting list. The `Observable` import moves to `io.reactivex`. The constructor seeds the live data with `setValue(list)`, the standard `MutableLiveData` call. The same cleanup is happening in `DispatchRunnable`, where `listLiveData.h(...)` becomes `setValue(...)`, and in `BehaviorWallpaperListViewModel`, where its live data fields become `MutableLiveData`. So this file follows a pattern, not a one-off.

I could add a small shim that keeps the old class names and forwards to the new ones. That would leave two names for one helper and delay the real cleanup, and the other files are already migrating directly. I also don't want to touch the merge algorithm while doing this. The order it produces is easy to break. The comment's example, with list3 [A, B] and list2 [X, Y, inner I] giving [I, A, X, Y] and X carrying B's packageId, has to keep holding, so the edit stays a pure symbol swap.

A few things need a look. `rxandroid.AndroidSchedulers` and `schedulers.Schedulers` stay as they are. I need to confirm they work with an RxJava 2 `Observable` wherever this file calls `subscribeOn` or `observeOn`. If they don't, the scheduler imports have to move too. Next, `setValue` must run on the main thread. The constructor is probably called there, but I should check how the view model is created before relying on that. I must not switch it to `postValue`: `updateListWithResChange` clears and refills this value in place without a null check, so it has to hold the list as soon as construction finishes. Last, I need to confirm that `CommonUtils2.isListEmpty` treats null the same way the old helper did, because several call sites pass lists that may be null.

Other callers of `CacheUtils`, `CommonUtils` and the `rx` types in the rest of the project need the same treatment. Otherwise the build stays broken somewhere else. `CuteSettingWallpaperListFragment` and `DispatchRunnable` are already being updated, and I should search for any remaining references.

A test should pin down a few things. After construction, `updateListLiveData.getValue()` is a non-null, empty, mutable list. `loadList` and `loadSettingList` with cache loading enabled read the cache with `fromSetting` false and true respectively. Cached results reach the list or setting live data before the fresh load starts. Finally, a merge test built on the comment's example should still produce [I, A, X, Y], with X carrying B's packageId.